The level screen's code is hard to follow because many of the names it calls say something other than what the code does. The three board screens have only ordinal names (first, second, third) rather than naming the game each one runs. A check named as if about skills in stock actually decides whether continuing is forbidden for an endgame level. The text-display path calls the stage's exit hook on every paint instead of drawing an overlay. I want the level screen to read correctly against the renamed members elsewhere in the project, without changing how levels load or when continuing is allowed.

Today `onLoad` stops the counter, resets the level in `GameScreen2`, frees the old stage and reads the level type and index. It builds `FirstBoardScreen`, `SecondBoardScreen` or `ThirdBoardScreen` for types 0, 1 and 2, picks a packed RGB value into `themeColor`, calls `loadImage` for images 5, 6, 7, 13 and 14, and then hands the reader to `stage.load`. The other classes no longer use most of these names. For example, `CheckersScreen` is now the class whose constructor takes a `LevelScreen` and passes 2 to its superclass. `BoardScreen.drawBoard` now fills its background from `GameScreen2.loadingColor`. So this file has to follow those renames, or it will not compile and will not say what it does.

I map each old call to the name that now fits its behaviour. `Counter.stop` becomes the track-stopping call, and `resetLevel` becomes the call that releases avatars. Type 0 becomes the Othello screen, type 1 the general board screen and type 2 the checkers screen. `loadImage` becomes `ensureImage`, since it loads only if needed. `themeColor` becomes `loadingColor`, which is the same field the board screen paints with. `prepareImages` becomes the call that shows the busy screen, and `stage.load` becomes `stage.onLoad`. Further down, `currentSlotName` becomes `getCurrentName`, which matches what `BoardScreen.reset` already uses. The `optionsMode` check becomes `menuActive`, and `GameScreen.instance.onIdle` becomes `showBoardMenu`. That last call now resolves through `instance`, which is typed as `GameScreen` instead of `GameController`.

The one spot that is more than a rename is the text-lines branch of painting. It currently calls `stage.drawBoard()` followed by `stage.onExit()` every frame. An exit hook has no business running inside paint. `BoardScreen` gains an empty `paintOverlay` hook, and calling that here is what the branch means. I could rename `onExit` in place instead, but other code probably relies on it for real teardown, so I leave it alone. Subclasses that want an overlay still need a look to see whether they should override the new hook.

The continue logic keeps its structure. `canContinue` is forced false when `flags[0]` or `flags[1]` equals 2, and otherwise when the level check returns true. That check is really about endgame levels, so I rename it to `isEndgameLevel` and correct the comment to match. I keep the numbers exactly as they are: 1982234 for type 2, 7143465 for type 0, 4178 for type 1, and `frameDelay` of 90. The existing comment that 4178 is 0x001052 stays as it is.

Edge cases are mostly about coverage. Every caller of the old names elsewhere needs updating too, and so does any subclass that overrode `load` or `onExit` expecting to be called from here. It is worth a search for leftover `themeColor` writers and readers, so that the loading colour is set in one place only. `CheckersScreen` already reads `topBarHeight` in place of `bottomBarHeight`, so that rename is done in the files I depend on.

A test should load each of the three level types and check three things: the stage class built, the loading colour, and that images 13 and 14 are ensured. The text-display paint should draw the board and must not invoke exit behaviour. `canContinue` should come out false when either flag is 2 or when the level is an endgame level, and true for a matching name with no such conditions.